The viewing-order test class for job 73 (workbench "visitlist") covers only the "本人" page of the viewing-order screen: listing my own order, accepting it, refusing one, and summarising a finished one. The "本团队" page is never exercised. Nothing checks that a team lead sees the waiting orders of everyone in their department, including a colleague's, instead of just their own. A regression there would go unnoticed. I want a test that opens the team page and checks which waiting orders it lists and who each belongs to.

Today the accept-and-summarise test reaches its list through an inline lambda. It takes the first `JalroTixFragment` from the activity's fragment manager, finds that fragment's inner `ViewPager`, casts the adapter to `TabPagerAdapter`, and takes the `JalroTixTabFragment` at the current item and its `recyclerView`. "The first `JalroTixFragment`" happens to be the "本人" page. That works while only one page matters, but it does not let me pick the "本团队" page. The fragment manager's order is also a poor way to say which page I mean.

So I'll pull the lookup into a small helper, `shownList(orders, page)`. It starts from the activity's own outer `ViewPager` (`R.id.viewpager`), casts its adapter to `TabFragmentAdapter`, and takes `getItem(page)` as the `JalroTixFragment`. From there it follows the same inner-pager path as before. Index 0 is "本人" and 1 is "本团队", which I'll note in the helper's doc comment. The existing test then becomes `{ shownList(orders, 0) }`, with the same behaviour and less noise. I'm relying on `getItem` on these adapters returning the cached fragment instance rather than a fresh one. The existing inner lookup already depends on that for `TabPagerAdapter`, but I should confirm `TabFragmentAdapter` behaves the same way. If it builds a new fragment on each call, its `view` would be null and the wait would never succeed.

The new test opens `JalroTixActivity` and selects tab 1 on the activity's `TabLayout`. This is the user's path, rather than setting the pager's current item directly. Since the team fragment's view only exists once the pager has created it, every step in the helper from that view on stays null-safe, and the size check runs inside `waitUntil` and keeps polling. According to the comment I'm adding, the team page opens on its "待接单" tab, so `pager.currentItem` should already point at the waiting list without selecting an inner tab. I should double-check that default in `JalroTixFragment` for the team mode.

For the expectation, the seed data probably has the 中心店 department's waiting orders as KF20240601001 belonging to 王芳 and KF20240601004 belonging to the test account 体验账号, the colleague. I'll wait until the adapter's data has exactly 2 items, then map each item to `JalroTixVO` and compare `ord_num` to `username` pairs against an ordered list. Checking the usernames is what shows this is the team view and not "本人". Checking the order fixes the server's ordering too. If that ordering isn't guaranteed, I'd compare sets instead. I'll keep it ordered for now because the seed is deterministic.

I need `TabFragmentAdapter`, `TabLayout`, and `JalroTixVO` imports. The class doc comment should now mention my team's list. No production code changes are needed.

An edge case is a waiting list that briefly shows a stale or partial load. Waiting on size 2 before reading the entries avoids asserting against a half-filled adapter. It could still pass on a wrong pair of two orders, but the equality check right after it catches that.